On the balance withdrawal screen, typing an amount that is not a valid number, such as a lone "." or text with more than one decimal point, crashes the app. The user should see a message asking for a correct amount instead. Separately, one branch of the submit flow leaves the dialog open when no request goes out. It should close.

Right now, when `withdraw_sum_txt` is not empty, the code hands its trimmed text straight to `Float.parseFloat`. The length check only rules out an empty field. It does not stop input that the parser rejects, so a `NumberFormatException` escapes and kills the activity. I'll wrap the parse, show "请输入正确的提现金额" through `MyToast`, and return before the `money<=0` check runs. Catching at the point of parsing is simpler than adding a regex in front of it, and it covers any format the parser refuses.

There is a second problem further down. The outer condition's `else` already calls `closeDialog()`, but the inner `if` that wraps the network request has no `else`. When that inner condition fails, the dialog is left on screen. Adding an `else` that calls `closeDialog()` makes every non-request path dismiss it. I should also check whether the early returns in the validation block, including the new one, leave a dialog showing.

A test should check that "." and "1.2.3" produce the toast and no crash.